The workouts screen's composable code still uses opaque single-letter names like ComposedModifierKt.c and the odd Modifier.Companion.b receiver, while related screens are moving to readable names. Make it read like the others so it is easier to follow and maintain, with behaviour unchanged.

In WorkoutsContent, the column setup builds its fill modifier with SizeKt.c on Modifier.Companion.b. It then materializes the padded modifier through ComposedModifierKt.c before handing it to the reusable node. Other composables touched alongside this one now call ComposedModifierKt.materializeModifier and pass Modifier.Companion directly. If this file stays on the old spelling, it mixes two naming schemes and probably stops lining up with whatever those names now resolve to. So I switch the materialize call to materializeModifier and drop the .b hop on the companion. I keep SizeKt.c as it is. The sibling files rename SizeKt.d to fillMaxWidth, but what c corresponds to is unclear, and I won't guess a name for it here.

The padding math, the column policy and the node setup stay untouched. Any check should confirm the column still fills and takes only the top inset.